Typeface lookups are spread across several font helpers, and each caller uses a different one with its own method names. The goal is for AddressMarkerView, like the other views and fragments, to get its Roboto typefaces from one shared font loader, so font handling stays consistent and easier to maintain.

In AddressMarkerView, the highlighted part of the label gets two spans: a smaller AbsoluteSizeSpan at 0.6 of the label's text size, and a CustomTypefaceSpan whose typeface comes from FontManager.getTypeface(FontType.ROBOTO_REGULAR, context). Other code uses FontCache, FontProvider or FontLoader.load for the same job. I want every caller on one entry point, FontLoader.getTypeface(FontType, Context). It has the same signature this call already uses, so here the work is only the import and the call site. The span setup and sizes stay as they are.

A wider rework of the helpers would be larger than this unification needs. The same switch has to happen in PinBitmapCache, DateTimePickerView, the OrderTypeAutoGF fragments and FontableTextView, and any remaining FontManager callers still need a look. A test should check that the highlight span still applies ROBOTO_REGULAR and that the marker label renders as before.